When the user data request on the Home screen fails, or the server answers with a status other than "true", the app immediately sends the same request again, with no delay and no limit. A server error therefore sets off an endless burst of requests and the user is never told anything. The wanted outcome is one request, then a visible error asking the user to contact customer support.

Today UserDataCallback sends every failure back to loader.home.loadUserData(loader.playerKey). This happens both in onFailure and in the else branch for a non-"true" status. Nothing counts attempts or waits between them. A server that keeps returning errors gets hammered, and the screen never shows a message. I could add a retry count or a backoff, but the class only holds the loader, and a bounded retry would still leave the user guessing. So in both spots I show a TastyToast error, "Please Contact Customer Support", using the application context of loader.home. I also update the class comment, which still says a failure sends a new request.

Home.live_results has the same instant retry in its onFailure and in its non-success branch, so it gets the same toast. The drawer's link row in SideBarAdapter retries startActivity inside the ActivityNotFoundException handler, and a second exception there goes uncaught. It should show the toast too. The test needs a server that answers with errors. It triggers a pull to refresh, waits for both requests, and lets things settle. Then it checks that exactly two requests went out and that the latest toast has that text.